The casino screen fragment no longer builds against the updated shared styling and filter helpers. Its calls still use parameter names those helpers have dropped, and it passes a callback that expects non-null text where the filter title is now nullable. It should compile again and keep its current look and filter behaviour: same list styling, same padding, same selected-filter reporting.

In onViewCreated, the fragment styles recyclerView with applyBasicStyle using an isRelative flag and styles topSections with margin = 0. It does the topSections call once unconditionally and again when layoutConfig has "screen_main_element:main". Those argument names no longer exist. The sibling fragments (the base casino, welcome and custom games screens) are moving to applyMargin = true for the recycler, so I do the same here instead of inventing a separate mapping. For topSections, the zero value that went to margin now goes to paddingBottom. I still need to check in applyBasicStyle that applyMargin and paddingBottom carry the same meaning as the old isRelative and margin. The setPaddingRelative call after styling stays, so start and end padding are still zeroed.

In applyFilters, applyTitleText now hands its callback a nullable String, while selectedFilterCallback takes a plain String. I wrap it and pass it.orEmpty(), which matches what the base fragment does, so a null title reaches callers as an empty string. A test should check that a null filter title gives an empty string to the callback, that scrollContentUp still runs, and that the recycler keeps its vertical padding with zero horizontal padding.